When a prayer calculation method is changed from its nested settings screen, the athan choice list on the main settings screen is not updated. The athan options for the governing location should switch to match the newly chosen method, whichever screen the change is made on.

Right now the preference-change handler in PrefsFragment sets the changed list's summary, stores the value through loc.setPrefValue, and then looks up "athanList" with its own findPreference. The method lists live on a nested screen, though, and that screen is a separate PrefsFragment instance. The athan list belongs to the root screen. From the nested fragment, findPreference returns null, the null check skips the block, and the athan choices never change. The fix is to look up the root fragment and search its preference tree instead. For that, PreferencesActivity has to tag the initial PrefsFragment "root" when it adds it.

A tag is sturdier than a back-stack index or a saved fragment reference. The activity comment notes that a recreated activity gets its fragments back from the manager, and a tag still finds the restored fragment there. The cast and the findPreference call assume the root fragment exists, which it should, since the activity adds it on first creation and the manager restores it after that. The null check on ashrAthan stays. A test should change a method from the nested screen, return to the root, and check that the athan entries changed, including after a configuration change.